The profile UI tests open screens, menus and dialogs by injecting touch clicks. That is probably not dependable in this test setup, where the main looper is driven by hand. Within one test, some taps already go straight to the node's click action while the rest use simulated touches. I want every tap in the profile tests, including the shared step that opens your own profile, to trigger the element's click behaviour directly and the same way each time. The flows for viewing contact details, editing the bio, blocking a user, and changing or removing the avatar should then run reliably.

Right now `UserProfileTest`, `UserProfileOptionsTest` and the `openOwnProfile` helper in `ProfileScreens` mostly use `performClick`, which sends a down/up gesture at the centre of the node's bounds. That depends on layout, on visible bounds and on hit-testing being right at that moment. A dialog or menu still settling, a node that is clipped, or something lying on top of it can swallow the gesture. The options test already opens Bram Jansen's profile with `performSemanticsAction(SemanticsActions.OnClick)`, so there is a precedent in the same suite. The mixed style is probably what makes some steps behave differently from others.

I'll switch every click in these three places to invoking `SemanticsActions.OnClick` directly. The trade-off is that the tests no longer check that a real touch would reach the element. These tests are about the server-side outcome and the text that appears, not about hit areas, so I accept that loss. Each target still needs an OnClick action on the node that is matched. For text like "See more", "Save" or "Block", the merged semantics tree should put the action on the clickable parent, but each step still needs checking. "Block" is matched exactly, so it shouldn't collide with "Block user". The `performClick` imports go and `performSemanticsAction` plus `SemanticsActions` come in wherever needed.

The assertions stay as they are. The bio must reach the store for `usr-anna` and show on screen. The phone number, email and address must show after "See more". `usr-bram` must record the block. The avatar thumbnail URL must be set from the picked file and then removed.